The Screen1 frame dispatcher is harder to read than it should be. Several selector cases in the one-, two- and four-argument apply methods copy the main screen into a short-lived local before using it. The four-argument method also declares a "not already handled" flag for every call, although only the generic-event selector uses it. I want these cases to read as directly as the sibling form frames, with no change in behaviour. Error reporting by argument position and the identity-based Boolean handling have to stay exactly as they are.

Today several selector cases in Screen1$frame start by copying this.$main into a local Screen1 and then call through that local inside a try. In apply1 this happens for selectors 4 and 6. In apply2 it happens for selectors 3, 4 and 7, and in apply4 for selectors 14 and 15. Each local is used once, and the names (lookupScreen, boundCheckScreen, formEnvScreen, globalVarScreen, eventScreen, genericEventScreen) hold nothing beyond "the main screen". apply4 also declares notAlreadyHandled at the top of the method, set to true. Only selector 15 clears it, when arg3 is identical to Boolean.FALSE. Selectors 9 and 14 never read it. A reader has to follow that flag across the whole switch to see that it matters in only one place.

Nothing is broken. The aim is legibility, and the same cleanup is going into the other frame classes. In those, the per-case aliases of this.$main are being dropped in favour of direct calls. I want Screen1 to look the same.

My plan is to call this.$main directly at each use. For selector 15, I'll compute the flag where it is used, as a local boolean equal to arg3 != Boolean.FALSE. I considered keeping one shared local for the main screen at the top of each apply method. That would still leave an unused read in cases like 1 and 2, and it would not match the other frames, so direct field access is the better fit. For the flag, a conditional assignment inside case 15 would keep the mutable-default pattern I'm trying to remove. A single expression states the rule plainly.

The risky part is keeping the exception behaviour identical. In an expression like this.$main.lookupInFormEnvironment((Symbol) arg), Java evaluates the receiver first, then the arguments, including the cast. It checks the receiver for null only when it invokes the method. So a bad argument still raises ClassCastException inside the same try and comes out as WrongType with the same procedure name and argument position. In selector 14, the field read moves from the top of the case into the innermost try. That only matters if $main could change or be null, which it probably cannot during dispatch, but I'll confirm how it is assigned. The known quirk stays as it is: a ClassCastException thrown from inside dispatchEvent or dispatchGenericEvent is still reported as a wrong argument 4. The comparison must remain an identity test against Boolean.FALSE. Null, or a separately constructed false Boolean, must still give true, and I'll reword the comment so it describes the expression rather than the old flag.

Nothing outside this file should need to change. The method signatures, selector numbers and WrongType messages all stay the same. The comments around the nested tries still describe the code correctly.

Tests should confirm the following. Selectors 4 and 6 in apply1, and 3, 4 and 7 in apply2, return or act as before, and raise WrongType at position 1 for a non-Symbol argument. Selector 6 still returns the shared Boolean.TRUE or Boolean.FALSE objects. In apply4, selector 14 reports the right position for each bad argument. Selector 15 passes false only when arg3 is exactly Boolean.FALSE, and passes true for Boolean.TRUE, for null and for a distinct false Boolean instance.